The code that builds a player and computes attribute values uses names that hide what they mean. What reads as the player's "level" in the stat blend and skill unlocks is actually the day of the year in the challenge calendar. The run-mode flag decides screen layout. The two global "bonus" fields are a menu state and a best defence boost. Several parsing and loading helpers also go by different names for the same job. Player should use the clearer names so its stat and skill rules are honest and readable, and its behaviour should not change.

Player's constructor reads a tab-separated row. It parses the delay, blends the base attributes with the growth list, loads the shared skill table once into GameData.skillTable, and appends extra skills whose unlock value has been reached. It also builds the avatar sprite only in one layout and loads the icon. Every one of those steps calls into DataParser, GameCanvas, GameConfig, ImageLoader or GameData under names that mislead. Both the blend and the unlock check take GameCanvas.instance.gameScreen.dataManager.getLevel(), but what that value really is, is the day of the year held by the challenge. So "unlocks at level 3" really means "unlocks from day 3 on". The accessor moves to challenge.getDayOfYear(), and Player has to call that.

The helper renames are the same kind of fix. parseSection in Player and parseTable in ShopPanel both split a marked section of text into a string table by a delimiter, and both become readDelimitedTable. append and appendByte both grow an array by one element, and both become an overloaded appendValue. parseNumber becomes parseShort, and ImageLoader.loadImage becomes load. I'm keeping the arguments exactly as they are: the resource path "/bin/skill.txt", the "skills:" and "end" markers, the null and the tab. Only the method names change. The section lookup still happens in two places, the constructor and getSkill. I'll rename both calls but leave the duplication alone, because merging them is a separate cleanup.

I still need to check the return type of parseShort against the type of the delay field. If parseNumber returned something wider and delay is narrower, the old call relied on a cast or a narrowing that the new call has to keep. The skill default set and the useCounts sizing I leave untouched.

GameConfig.runMode becomes screenLayout. The guard stays "equal to 0", so the avatar sprite is still created only in that layout and stays null otherwise. The comment above the guard has to follow the rename.

In getAttribute, friendly players with charmBonus set are scaled first by 100 plus ten times one global, then by 100 plus a second global. Those globals are now GameData.menuState and GameData.bestDefenseBoost. The arithmetic stays the same: two integer divisions, each truncated to short, and then extraBonus is added unscaled. The Javadoc example names the old fields, so I'll rewrite it with the new names and the same numbers: 200, then 240, then 252, then 262. The name menuState is odd for a multiplier. I'll follow the field as it is declared rather than guess at a better name here.

The other files are being renamed in the same sweep, ShopPanel's DataParser.lineHeight and its table helpers among them, so the whole build only compiles once everything agrees. A test should check the behaviour on the shipped data. The main character's attribute should equal its base row. Equipping a shirt should add its stat and health. Setting menuState to 1 should scale only the own side by 110/100. For an opponent, each of the eleven attributes should equal base plus growth times the day of the year divided by 100, and health should start at attribute 0. Its skill count should be nine plus the unlocks whose threshold is at most that day, and getSkill should return a skill for each unlocked id.